The microloan permission-opening page still builds its "权限开通" title through the old `unnamed.PageViewConfig` holder, placing the text via `setContentView`. Other pages are moving to the shared title-bar type in `com.evtanix.android.ui`, so this page should do the same while showing an unchanged title.

Right now `MicroLoanPermissionOpenXXQR.getTitleStruct()` returns a `PageViewConfig` from the `unnamed` package. It sets a text view made by `TitleBarViewFactory.createTextView(getContext(), "权限开通")` as its content view. Sibling pages such as `MicroLoanPledgeCC`, `RePurChaseRightOpen`, `MicroLoanChedan` and `HKTPQueryList` are switching the same override to `com.evtanix.android.ui.TitleBarStruct`. Their content-view slot becomes `setMiddleView`, and their footer slot becomes `setRightView`. This page has to follow, or its override probably stops matching the interface's return type once that moves too.

The fix is a plain swap of the import, the return type, the local variable type and the setter. I keep the local name `pageViewConfig` to keep the edit small. This page only sets a middle view, so there is no right view to map. Nothing returns null here. A test should check that `getTitleStruct()` returns a non-null struct whose middle view is a text view reading "权限开通".